The PIN screen's documentation says type 1 resets the PIN and type 2 enables it, but type 2 is actually just a PIN check, for example the lock shown when the app returns to the foreground. The class and field comments should describe each type accurately so callers pick the right one.

The class doc of PsdActivity says type 2 "checks the PIN to enable". The psdType field comment labels the values 1 as reset, 2 as open and 3 as close. The lifecycle observer launches this screen with PsdType.TYPE_CHECK whenever a password is set and the grace period has lapsed. That is a pure verification, probably the type 2 path, and nothing gets switched on. Type 1 creates a new PIN with a confirming second entry, which reads as "add" more than "reset". The comments have drifted from how the screen is used, and a reader could wrongly think type 2 changes some setting.

I'm only correcting wording. Renaming the constants or changing behaviour isn't warranted, because the code itself appears right. The field comment becomes 1 add, 2 verify, 3 close, with consistent full-width colons. The class doc should say type 2 only checks. The sibling comment in the lifecycle observer also needs a fix: it should say "each foreground", not "every process start". Nothing runtime changes, so there is no behaviour for a test to pin down. It's still worth confirming that the constant values in PsdType line up with these numbers.